UpdateCheckCallback does two unrelated jobs. Which constructor is used decides whether the object acts as a stack-trace trimmer or as the version-check callback for the splash screen, and calling it in the wrong role throws ClassCastException. The trimmer role does not belong in the update package. The callback should only handle the version-check response, and it should take its fallback action as a plain Kotlin function, not an opaque command type. This makes the class easier to read, and it can no longer be built in a role it does not support.

Right now UpdateCheckCallback implements both c_2 and Callback<VersionCheckResponse?>. It stores two untyped fields, children and command. The vararg constructor fills them with an array of c_2 strategies and an r8.b_2. The a() override uses them to shorten traces longer than 1024 frames: it runs each strategy on the original trace until one result is short enough, and falls back to r8.b_2 only if none is. The SplashActivity constructor fills the same fields with the activity and a Ca.a_2 command. onFailure and the unsuccessful-response path cast command back to Ca.a_2 and invoke it. So every method depends on the right constructor having been used.

I'm dropping the trimmer role entirely. That means removing the vararg constructor, the a() override and the c_2 supertype. The command parameter becomes a nullable () -> Any? function, and both call sites cast to that type before invoking. I considered typing the two fields properly and removing the casts. For now I'm keeping the Any? fields and casts, and only the class comment changes to describe a single role. The null check before invoking stays, because a null command is still allowed.

The same cleanup touches sibling classes that share this pattern. StackTraceDeduplicator loses its c_2 and zzq roles. PurchaseAction, CallbackBridge and ActionHandler lose their extra camera and ad interfaces. Whoever builds UpdateCheckCallback from SplashActivity now has to pass a lambda instead of a Ca.a_2, so those call sites need checking. Any remaining users of the vararg constructor also need checking. A test should confirm that a failure and a non-success response each invoke the command exactly once, and that a null command does not crash.